In the team ranking screen, the loop that turns each team entry from the server response into a GameTeamItem stores the entry in a variable called adjson, as if it were an ad. The name is misleading, and the parsing code should read clearly as team data.

The loop walks teamsjson by index, pulls each element with optJSONObject, and copies team_id, icon, teamName, memberCount and likeCount into a new GameTeamItem before adding it to list. The local holding each element is named adjson, which probably comes from similar ad-parsing code elsewhere. It tells the reader nothing about teams and could mislead anyone changing the parser. I am renaming it to teamJson. That matches the team-centred fields it feeds and sits next to teamsjson without confusion. I am keeping teamsjson as it is so the change stays small and limited to this loop.

Behaviour does not change. The same keys are read with the same opt calls. The variable is scoped to the loop body, so nothing else in the file refers to it and nothing else needs updating. One existing edge case stays as it is: a null element from optJSONObject would still throw when its fields are read. A test would only need to confirm that parsed items keep the same field values as before.